With a small page maximum (below 8), splitting a full page when inserting near its end can leave the new second page empty. Contents then drift from what they should be after mixed inserts and range removes. Splits should always leave both pages non-empty.

In calcSplitPosition, a position past the middle recomputes the split point as size minus half/4. For any size under 8, half is below 4, so half/4 is 0. The split point then becomes size itself, and the tail page gets nothing. Larger pages are unaffected because half/4 is at least 1. I will clamp that tail reserve with Math.max(1, half / 4). This keeps the existing split points for sizes of 8 and up, and only guarantees one element in the tail for small pages. An append at pos equal to size then returns size−1, and pos = size−1 still splits at pos. I'll update the comment to state this guarantee.

Small pages expose other offset bugs too. ArrayPage's split-then-add has to compute the index from the returned page's own real position, not from m_PageDi's position. ArrayNodePage's range remove has to count only what remains in a child from pos onward, not the child's whole size. A test should compare random inserts and range removes against an ArrayList with page max 6 and 8.